When `TempFileLoader` falls back to copying the content URI into the temp file, a read or write failure skips the close calls. That leaves the output stream and the content resolver's input stream open. Both streams should always be released, whether the copy succeeds or fails.

In the `FileSharingAppAdapter` catch branch, the code opens a `FileOutputStream` on `createTempFile` and an `InputStream` from `contentResolver.openInputStream(this.uri)`. It copies through a 524288-byte buffer, then closes both streams by hand. If `read` or `write` throws partway through, neither close runs. If creating the input stream throws after the output stream is open, the output stream is never closed. The leaked descriptors pile up across loads.

I'll move both into a single try-with-resources. Nested try/finally blocks would work but read worse. With try-with-resources, the streams close in reverse order even when the copy fails, and an exception thrown during close is attached to the primary one as suppressed. The copy loop and the `document = null` result stay the same. A test should make the input stream throw mid-read and check that both streams are closed.